The about screen's setup code names its text views tv2 and tv3, which say nothing about what they hold. The local names should tell a reader which view shows the standard info and which shows the extra info. Behaviour must stay exactly the same.

In ActivityAbout's setup, two TextViews are fetched by id: R.id.about_info gets the text from BaseActivityAbout.GetStandardInfo(mPrefs, this), and R.id.about_extra gets GetExtraInfo(). They are held in locals called tv2 and tv3. The numbers suggest an order or a tv1 that plays no part here, so a reader has to look at the ids to know what each one is. I'll rename them after their ids, as info and extra. The same kind of cleanup is happening elsewhere in the project, for example packageParts, tellFriend and continueButton.

This is a pure rename of locals inside one method. The lookups, the ids, the casts and the setText calls all stay the same. The only check is that neither new name collides with a field or another local in that scope. Nothing else refers to these locals, so there is no behaviour for a test to pin down. A compile, plus opening the about screen and seeing both texts, is enough.